In the license upload screen, the local variable that holds the license image to show is named formImg. It never holds the application form; it holds either the locally picked license image or the "businessLicense" attachment. Please give it a name that matches what it holds, so the form and license slots are not confused. The screen's behaviour should stay exactly the same.

Right now the method picks one string in three steps. The first choice is register.getLocalLicenseImg() when it is non-empty. Next, when the supplier has attachments, it takes the HTTP path of the first attachment whose type is "businessLicense", or an empty string if none matches. Otherwise it is empty. That string then becomes imgPath, and when it is non-empty it is loaded into mIvLicense with Glide, after which the prompt views are hidden. Every step is about the license, yet the variable is called formImg. A reader could easily think the application form image is being reused here. The same naming slip runs through related screens: in other files the fields isFrom/isLicens and mFromPath get renamed, and isUpdate becomes hasForm. So I am renaming the variable here to licenseImg to match.

This is a pure rename of a method-local variable, so there are no callers to update and no behaviour to change. The branches, the break on the first match and the empty-string fallbacks all stay as they are. The existing comments already talk about the license image, so they can stay. It is worth checking that no other local in the method is already called licenseImg. A test would just confirm the current behaviour still holds: the local pick wins over attachments, the first "businessLicense" attachment is used otherwise, and an empty value leaves the prompt views visible.